In the activity's file-opening code, the intent that hands a file to an external viewer is stored in a variable called `intent2`. The name says nothing about its purpose, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The code builds an Intent with ACTION_VIEW and sets FLAG_GRANT_READ_URI_PERMISSION. It then sets its data and type from a FileProvider URI for `newFile`, using the authority `packageName + ".provider"` and a MIME type looked up from the extension, which may be null. Finally it calls startActivity, and an ActivityNotFoundException leads to a Toast. All of this is held in a local named `intent2`. That name suggests a sibling `intent1` and hides the intent's role. The flow looks meant for a PDF, so I'll call it `pdfIntent`. That name is probably narrower than the extension-based lookup really allows, so I'd check the callers. A neutral name like `viewIntent` is the alternative if other file types reach this path.

This is a pure local rename inside one try block, so nothing outside it refers to the variable. The action, flags, URI, MIME type and exception handling stay identical. No new tests are needed. An existing check that opening a file still launches a viewer, or shows the toast when none exists, is enough to confirm nothing changed.